The simulated phone environment that the Launcher sets up grants the app only the camera and storage permissions. Any feature that records audio therefore runs as though the user had refused the microphone, so it cannot be exercised in this environment. The simulated user should also allow microphone access.

Right now `run()` starts the `Backend`, then uses the Robolectric shadow of the application to grant `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It then enables `FEATURE_CAMERA_ANY` and sets up a front `Camera.CameraInfo`. `RECORD_AUDIO` is not in the granted set. A permission check for it probably comes back denied, so code that captures sound probably takes its refusal path, or stalls waiting on a permission dialog that never gets answered.

The simplest fix is to add `Manifest.permission.RECORD_AUDIO` to the existing `grantPermissions` call. A separate call or a per-test grant would add ceremony for no benefit. I'll also update the comment so it says the user allows the microphone. I'm not adding any microphone system feature here, and whether the audio code checks one still needs a look. A test should confirm that `checkSelfPermission(RECORD_AUDIO)` returns granted once `run()` has set things up, while the camera and storage permissions stay granted.